The payment-status contract uses confusing names. The view callback is called onPayResult2, and the presenter parameter is called orderSign even though callers pass an order number. Clean up the naming across the contract, both presenters and both fragments so the code reads correctly, with no change in behaviour.

GalaxyPayPresenter.pay takes a string named orderSign and passes it to PayApi.queryOrderStatus. The fragments describe that value as the order number: PayFragment's onResume comment says the presenter checks the order by number. The presenter hides loading in the callback and, if the view is still attached, calls view.onPayResult2. The "2" suffix is unclear, and it suggests a second result path that doesn't exist on GalaxyPayContractView. So I'm renaming the parameter to orderNo and the callback to onPayResult. The class doc comment also needs updating so it talks about an order number rather than an order sign.

A plain rename is enough; I don't need a new method or a compatibility alias. Everything that implements or calls the old name has to move together. That covers the GalaxyPayContract interface, NoAccountPayPresenter (whose view type is also GalaxyPayContractView), and the overrides in PayFragment and NoAccountPayFragment. I'm also updating their comments that mention onPayResult2. NoAccountPayContractView.onPayResult is a different interface, so NoAccountPayPresenter's comment needs wording that keeps the two apart. A compile catches any implementer I miss. The important behaviour to check is that a WeChat return still triggers the query, and that results are still dropped when the view has detached.